The remote config fetch in this class is written as a read-only property that returns nothing, and every read of it starts a new network request and registers new listeners. It reads like a harmless field access, so the constructor and the failure retry both look like stray expressions, and any later read would quietly start another fetch. I want the fetch to be an explicit, clearly named action that only runs when it is called on purpose. Retries, dialogs, preference writes and ad settings should behave exactly as they do now. Two small checks in the same class also have stray indentation that should be tidied.

Right now `remoteConfig` is a `private val` of type `Unit` with a custom getter. The getter does all of the work. It gets the `FirebaseRemoteConfig` instance, sets a one-second minimum fetch interval and the XML defaults, then calls `fetchAndActivate()` with a failure listener and a completion listener tied to the Activity. The constructor starts everything with the bare statement `remoteConfig`, and the failure listener retries with the same bare read. The KDoc and the constructor comment both have to warn readers that reading the property has side effects. That warning is the real problem. Something that looks like a read does I/O and adds listeners on every access.

The cause is only the choice of declaration. A `Unit` getter is a function dressed up as a property. Anyone reading the class, or anything that evaluates properties, would expect it to be free of side effects. The honest shape is a private function whose name says it fetches. The constructor calls it, and the retry calls it. I'm not reaching for `by lazy` or a cached flag, even though the property form hints at that. The retry logic needs a fresh fetch on each failure, so anything that memoises the first run would break the three-try behaviour. This is a rename and reshape only. The body moves over unchanged apart from one level of indentation.

The edge cases are about keeping the existing behaviour exactly. `fetchFailures` is incremented before the `< 3` comparison, so the first attempt plus two retries gives three tries in total. After that, if `(context as Activity).isDestroyed` is false, `handleShowMaintenanceDialog()` runs. Each retry still registers its own completion listener, as it does today, and I'm leaving that alone.

The success branch also stays as it is. On maintenance, it writes `MAINTENANCE` true, nulls the JSON statics and shows the maintenance dialog. On a `version_code` mismatch it shows the update dialog. Otherwise it sets the `AdsManager` values, sets `isMoreApps`, rewrites the custom ads when `custom_ad_flag` differs from the stored value, and starts the app. The catch block that falls back to setting `isMoreApps` and starting the app also stays. The casts in the constructor still require a context that is both a `SplashInterface` and an `Activity`, and I'm keeping the comment that says so, minus the note about the property read.

The property is private, so nothing outside the class can read it. I still need to search the rest of the class for any other read of `remoteConfig`, and each one becomes a call. The constructor line and the recursive retry become calls to the new function. The KDoc shrinks to saying that each call starts a new request and registers new listeners. While I'm in the file, `isFacebook()` and `isAdmob()` have bodies and closing braces indented one level too deep. I'll bring them in line with the other check methods. Their logic doesn't change, since each still compares `ads_priority` to "1" or "2".

A test should pin down that constructing the class starts exactly one fetch. It should also check that consecutive failures lead to three attempts in total and then the maintenance dialog, and that the dialog is skipped when the Activity is destroyed. The three success outcomes need the same callbacks and preference values as before: maintenance, update and start-app. So does the parse-failure fallback. A simple check that no fetch happens besides the one from the constructor and the ones from retries would catch the accidental re-trigger that the old property form made easy.